ThumbnailLayout still gets the Application through com.lb.library.ApplicationHolder, but the library now exposes that singleton as AppManager. The class should resolve the Application through the library's current entry point, so it stays consistent with the rest of the project and keeps compiling.

Today ThumbnailLayout imports ApplicationHolder and calls ApplicationHolder.getInstance().getApplication() while positioning its icon. It uses that Application only to convert 16dp and 32dp to pixels with DensityUtil.dp2px, then offsets iconRectF to those values. The same holder call is being switched to AppManager.getInstance().getApplication() in the watermark pager adapter, the cosmetic item adapter, the camera starter and the MediaStore photo source. So the rename is project-wide, and this file has to follow or it will probably stop building once the old class is gone.

The fix is a straight swap of the import and the one call site. The margin values, the DensityUtil usage and the later division in compute() stay exactly as they are. I keep the explicit Application fetch rather than threading a Context through IconLayout, because that would be a wider refactor than this rename needs. A test should confirm that the icon offset still comes out as dp2px(16) by dp2px(32) once the app is initialized.